Several ViewBinding classes, including the message fragment's, get their view lookup, casting and click handling from helpers in a package called `g.c`, with single-letter names (`c.d`, `c.c`, `c.a`, `b`). What these calls do is unclear, so the bindings are hard to read, review or debug, and they depend on an odd package instead of the binding library itself. The bindings should call ButterKnife's own internal helpers by their real names. Behaviour must not change: required-view checks, type casts, error descriptions and debounced clicks that route to `onViewClicked` should all work exactly as they do now.

In `MsgFragmentBase_ViewBinding`, the constructor binds three typed fields with `c.d(source, id, description, Class)`. For each click target it calls `c.c(source, id, description)`, which returns a plain `View`. Where that view is also a field (`acivClear`), `c.a(view, id, description, Class)` narrows its type. Each click target gets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(p0)`. The call shapes give the meanings away: find a required view and cast it, find a required view, cast an already-found view, and a click listener with a `doClick` hook. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the abstract `DebouncingOnClickListener`.

The problem is only readability and where the dependency points. The names carry no meaning, so anyone reading a binding has to work out what each letter does. I will swap each call for its ButterKnife counterpart and leave the argument order, description strings, resource ids and field assignments as they are. Writing the bindings by hand with `findViewById` and a plain `OnClickListener` is the other option, but I am not taking it. I would lose the descriptive failure when a required view is missing and the debouncing of fast repeated taps, and that would change behaviour.

There are a few cases to watch. A field that is also a click target must still find the view once and then cast it, not look it up twice. Fields typed as plain `View`, like `viewRankRbDay` in `ContributionDialog_ViewBinding`, need `findRequiredView` with no cast. The stored `view7f…` references stay, and the `unbind` method that probably clears their listeners still needs a look so it keeps working. The same swap applies to every binding class that imports from `g.c`, including `NewUserGiftDialog`, `ContributionDialog` and `GuardListDialog`. Once those imports are gone, I still need to check whether anything else uses `g.c`.

A test should build each binding against an inflated layout and check four things. Every field is non-null and has the expected type. Clicking each target calls `onViewClicked` with that view. A layout missing a required id throws an error that names the field. Two clicks in quick succession lead to a single `onViewClicked` call.